AppUtils exposes several differently named helpers that all do the same few jobs, such as running a background task or starting a tracked screen. Callers pick names at random, which makes the helper class hard to read and maintain. Each job should have one consistent entry point that every caller uses.

Right now NewsListCallback hands two background jobs to AppUtils.runTask. One is the StatisticsSendTask, which is skipped when the request URL contains "api/m5/index". The other is the NewsCacheTask, which runs once a fresh news result arrives. Elsewhere the same idea goes through runInBackground or executeAsync. Screen starts are just as scattered: openScreen, startActivityTracked, startTrackedActivity and several others. AppUtils is being rewritten with a single openActivity and a single task runner, so each caller has to move to the surviving name. Keeping the old names as aliases would only preserve the confusion.

In this file the job is a plain rename to executeTask. The filter on the index URL, the null-result handling and the surrounding service starts stay as they are. I still need to check that executeTask takes the same BackgroundTask type that StatisticsSendTask and NewsCacheTask extend. I also need to check that it runs them off the main thread the way runTask probably did. A test should confirm that statistics are sent for every URL except the index one, and that the cache task still runs once per successful response.